The image element in the billboard ad drawing code has fallen out of step with its sibling elements. It still uses the old animation helper, placeholder calls and teardown hook, so it no longer fits the shared element contract. It also hands its ids to the base element in the wrong order, so the element id and the ad id get swapped. It should match the button and icon elements: same lifecycle and animation entry points, same placeholder handling, correct ids, and internal visibility like the other element classes.

Today ImageElement is a public class. Its constructor passes adId and then id to Element. ButtonElement passes id and then adId, and IconElement is being moved to that order too, so Element probably takes the element id first. That means every image element carries its two ids transposed, which would break anything keyed by either one. The class also still uses the older shared pieces. It calls Animate(view, animation) in appear, uses PlaceholderUtils.showPlaceholder and removePlaceholder, and overrides release. The other elements and the image-loading callbacks now use AnimatorBuilder.animate, PlaceholderUtils.clearPlaceholder and onDestroy. GlideLoadListener, BitmapSetter and ErrorCallbackHandler all clear the placeholder through clearPlaceholder, so ImageElement should use the matching setPlaceholder and clearPlaceholder pair rather than keep its own names.

I'm doing a straight alignment and not adding adapters or keeping the old names as aliases. The button and icon elements already point at the new API, and keeping two spellings of the same lifecycle would invite exactly the drift that caused the id swap. Marking the class internal matches ButtonElement and IconElement. I still need to check that nothing outside the module constructs ImageElement directly.

The behaviour has to stay the same. The placeholder is applied before imageLoader.load starts. onDestroy cancels loading by url every time, but clears the placeholder only when view exists. appear invokes the AppearAction before animating and does nothing more when the view is null. The loader callbacks and onDestroy remain the only places the placeholder is cleared after a successful load. A test should check that a built ImageElement reports id and adId in the correct fields. It should also check that the placeholder is set before loading and cleared on destroy only when a view was created, and that appear invokes the action even with no view.